The float window service's binder type is no longer a nested class of the service; it is now its own class in the same package. The service connection still refers to the old nested type, so it must be updated to keep binding working.

Right now the connection imports the nested MyBinder from FloatWindowService. In onServiceConnected it casts the incoming IBinder to that type, calls getService(), stores the result in interceptor.bindService, and sets interceptor.serviceBound to true. The binder class has been moved out to the top level of the floatwindow package under the name FloatWindowService$MyBinder. Once that happens, the old import no longer resolves. Even if it did, the cast would fail at runtime unless the object the service hands back from onBind is an instance of the class it names. Java has no type aliases, so I can't keep the short name and point it at the new class. I just switch the import and the cast to the new top-level name and leave the rest of the method as it is.

The dollar sign in the name is legal but unusual. It reads like a nested class's binary name, so every reference has to use the same spelling. I still need to confirm two things in other files: that FloatWindowService's onBind now returns an instance of the top-level class, and that no other code still refers to the nested MyBinder. A test should bind the service and check two things: serviceBound becomes true, and bindService is the running FloatWindowService instance, with no ClassCastException.